The beauty panel anchors its button to the video bar by setting ConstraintLayout.LayoutParams fields named k, t and v. Their meaning is unclear, and they probably do not match the real ConstraintLayout API. The anchoring should use readable constraint names, so the code builds and its layout intent is clear.

The method builds a WRAP_CONTENT ConstraintLayout.LayoutParams. It sets k, t and v all to R.id.ll_video_bar, adds a 10 dp bottomMargin, and inserts the button at the control layout's index so it is drawn beneath that layout. The 10 dp margin and the insertion logic are not part of this fix. From the margin and the anchor id, the intent looks like sitting the button just above the video bar and centering it horizontally on the bar. I map k to bottomToTop, t to startToStart and v to endToEnd. The sibling panels that anchor buttons to ll_video_bar the same way get the same renaming, so the mapping stays consistent.

I could rebuild the constraints with a ConstraintSet, but that is more churn for no behavioural gain. Setting the public fields directly keeps the code short and matches the other panels. A check should confirm three things. The button's bottom sits 10 dp above the top of ll_video_bar. It is centered between the bar's start and end. It is still drawn beneath the control layout.